QrCodeService no longer lines up with the request layer. Its calls to parse a scanned code, fetch a class QR code and request the school QR code use method names the request classes no longer offer, so the service fails to build. The three QR flows need to work again.

QrCodeService has three entry points. parseQrCode calls RequestEngine.getInstance().parseQrCode. getQrCode calls RequestEngine.getInstance().getQrCode. requestQrCode calls the static ApiClient.fetchQrCode with a QRCodeResponseListener. The sibling controllers are being moved onto the current request API. In MessageController2, ApiClient calls become calls on the inherited requestManager, such as readMsg and msgUnread. RequestEngine calls are moving to names like eduSystemMessage and contactsList. This service has to follow or it won't compile.

I'll point parseQrCode at parseQRCode and getQrCode at qrCode on RequestEngine. requestQrCode goes to requestManager.schoolQRCode, the same requestManager pattern MessageController2 uses, rather than keeping a static ApiClient path. Its success listener becomes SchoolQrCodeResponseListener, because the old QRCodeResponseListener probably doesn't match that endpoint's response. I keep the argument order, cid and qrtype, and the error listeners as they are. I still need to check that those RequestEngine and requestManager signatures accept these arguments in this order. A test should pin down that each public method reaches its endpoint and that success and failure both reach the callback.